In portrait video, the liveness-detection circle is placed and sized wrongly. For a 480x640 stream the circle is centred too high and its radius is larger than half the frame width. The circle should sit in the middle of the frame and fit inside it, as it already does in landscape.

The portrait branch (videoWidth < videoHeight) currently sets CircleX to videoWidth / 2, CircleY to videoWidth / 2 and CircleR to videoHeight / 2. For 480x640 that gives a centre of (240, 240) and a radius of 320. The centre is not vertically centred, and the circle spills past both side edges. The comment above the code describes this same wrong layout. The landscape branch works out to a centred circle whose radius is half the shorter side. Portrait should follow the same rule: X = width/2, Y = height/2, R = width/2, which gives X=240, Y=320, R=240 for 480x640.

I'll swap the Y and R values in the portrait branch and correct the portrait half of the comment to match. The landscape branch stays as it is. Square frames fall into the else branch, which already gives a centred radius of half a side. videoHeight comes from GetUserStreamInfoInt, and if that returns zero or a bogus value the result is degenerate. That is a separate issue. A test should check that 480x640 yields (240, 320, 240) and that 640x480 still yields (320, 240, 240).